Every Robolectric UI test (editor, navigation, connection screen, input, presets) starts the app the same way. Each runs the startup provider, builds and resumes MainActivity, and then digs the Compose host view out of the content frame. The tap-by-touch-event code is also copied into more than one test. Each test should state only what it checks, with one shared way to start the app and act on its screen.

Today the editor test's setup calls Robolectric.setupContentProvider with InitializationProvider. It then builds MainActivity with setup(), takes android.R.id.content, casts its first child to ComposeView and calls getComposeView to reach the AndroidComposeView. NavigationTest, ConnectionScreenTest, UiInputTest and PresetsScreenTest repeat the same four lines. UiInputTest and PresetsScreenTest also each carry a tap that takes positionOf the node, aims at its centre, dispatches ACTION_DOWN and ACTION_UP, and idles the main looper. If one of these steps changes, for example how the host view is found, every copy has to be edited to match.

I'll add a small package-private test helper with start(), screen(activity), idle(), tapAt and tap(screen, node), and make each test call it. A JUnit base class or rule is another option, but the tests use different lifecycles. NavigationTest and ConnectionScreenTest start the app inside a single test, while the others start it in @Before. Static helpers fit both cases without forcing inheritance. Each test still holds its own activity and screen, in fields or local variables. The editor test then drops the now-unused imports: ViewGroup, ComposeView, Robolectric and InitializationProvider. No behaviour should change: the existing assertions must pass as they did before, which confirms that startup and tapping are equivalent.